The audio-mode producer class is built on helpers whose names don't say what they are: the base class, the dependency and provider types, the null-check calls, the mapper type and the future type are all short opaque identifiers. It also uses a desugared `Optional` rather than the standard one. That makes the class hard to read, review or connect to the sibling producers in this module, some of which are moving to the standard Dagger producer, Guava future and Kotlin intrinsics types. The class should use those same named types. Its behaviour must stay exactly as it is now.

Today `AudioModeFlatMapFlow` extends `amvr`. It takes two `amvd` values and one `amvk`, and wraps the dependency through `amvx.b`. It checks its input with `aokj.j` and its result with `aokj.i`, invokes the mapper through an `aojl` cast and `.a(...)`, and returns `aiyp` from `b` and `c`. The shape matches a Dagger producers generated class: a token built from the class, a produces method, and a dependency-collection method that calls `d()` on the wrapped producer. So I'm renaming onto that vocabulary. The class becomes an `AbstractProducesMethodProducer` with `Provider` and `Producer` parameters. The token comes from `ProducerToken.create`, and the wrapper becomes `Producers.nonCancellationPropagatingViewOf`. The methods become `callProducesMethod` and `collectDependencies`, both returning `ListenableFuture`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the mapper becomes `Function1.invoke`. `OptionalAudioDeviceFunction` and `BluetoothAudioModeProvider` are getting the same treatment, so the style stays consistent.

I'm keeping the body's logic as is rather than collapsing it into a single `Optional.flatMap` call, which is what one sibling does. The explicit branch documents two behaviours. With no current device, the same empty Optional comes back. A null mapper result throws at `getClass()` instead of being returned. Rewriting it risks changing either one. I'm also leaving `aimk.S` in place. It probably wraps the value in an immediate future, but I'll confirm that before swapping it for `Futures.immediateFuture`.

Switching from `j$.util.Optional` to `java.util.Optional` only works if `currentDevice()` on `AudioModeProvider` returns the same type. That, and whatever `audioMode.delegate` holds, still need a look. Every caller that constructs this class has to pass `Provider`/`Producer` instances. A test should pin down four things: an empty device yields the identical empty Optional, a present device returns the mapper's result unwrapped, a null mapper result throws `NullPointerException`, and `collectDependencies` forwards to the dependency's `get()`.